The settings click listeners copy their own field into a local variable at the top of onClick and then use only that alias. This happens in the vibration-mode dialog, the notification-sound dialog and the settings-entry click listener. The alias adds noise and makes readers wonder whether it guards against something. I want these handlers to read their fields directly. Behaviour must stay exactly the same, including which index maps to which vibration mode, the save, and the summary refresh.

In VibrationModeDialogListener.onClick, the first statement copies this.activity into a local settingsActivity. Every branch then writes notificationParam.messageVibrationMode through that local, passes notificationParam and paramKey to NotificationHelper.instance.save, and calls updateSummary. There are four separate if checks for the values 0 through 3. They cannot overlap, so at most one runs. Any other index saves nothing, and the dialog is still dismissed. The local is only an alias. It is assigned once, before any branch runs, and the body never reassigns activity, so referring to the field directly reads the same object. I am keeping the separate if blocks as they are. Merging them into a single assignment of it would also cut the duplication, but that changes the structure, and this cleanup is meant to be purely about the alias.

The same pattern exists elsewhere, so I am changing those handlers in the same way. In NotificationSoundDialogListener, settingsActivity is used for the mediaPlayer calls, setDataSource and getPackageName. I am leaving the indexes local alone, because only the activity alias is in scope, and the order of indexes.add before prepare stays as it is. In NotificationSettingsClickListener, the fragment local goes and openActivity is called on settingsFragment. A test should check that each index 0 to 3 sets the matching mode, saves once with paramKey and refreshes the summary, and that index 4 saves nothing.